When the toy search results screen is already open and gets launched again with a new search, it keeps the old title and the filters from the first launch. It should show the new search's title and results, so repeated searches give correct results.

Right now onNewIntent in SearchToyResultActivity only calls super.onNewIntent and mToyAdapter.setView to refresh the list. It depends on the adapter that loadData created and never reads the new intent's extras. Because getIntent still returns the first intent, both the title and the adapter's filters (keyWord, sex, babyAge, categoryId, brandId) stay as they were at first launch. A new search sent to this activity therefore shows stale results.

I plan to call setIntent(intent) first so that initTitle, which probably reads from getIntent, picks up the new title. Then I will hand the new extras to mToyAdapter.setData before setView refreshes the list. That way the existing adapter is reused instead of running loadData again. saleType is passed unchanged from the field and the last argument is an empty string. Missing extras come through as null, and I still need to check how setData handles that. A test should send a second intent with different extras and check that both the title and the adapter's query reflect it.